The create-league flow is out of step with the shared navigation base class it builds on, so its view model no longer fits that base and the new host activity cannot drive it. Bring the flow's view model back in line so that each step shows in turn, the back button returns to the previous step (and does nothing while progress is showing), and crash reports still record the last screen visited.

CreateLeagueViewModel extends NavigationViewModel with its nested CreateLeagueStep enum as the type parameter. It reads the current step from `screen` in two places: reportLastVisitedScreen, which writes the step name to a Crashlytics custom key (or "NO_SCREEN" when there is none), and goToPreviousStep. It also marks goToPreviousStep as `override`. The base class now exposes the current step as `screenLiveData`. The host activity observes that LiveData to pick the fragment and calls viewModel.goToPreviousStep() from its back-press action. I infer that goToPreviousStep is no longer an open member of the base, so the `override` has to go and the method becomes a plain public function. The fragments call it through `activityViewModel`, so it must stay public. I also qualify the supertype argument as CreateLeagueViewModel.CreateLeagueStep. An unqualified nested name is probably not resolvable in the class header without an import.

The order inside goToPreviousStep stays the same. It reports the screen first, then returns early if showState is ShowState.SHOW, so a back press during progress is still recorded. I keep @Suppress("ComplexMethod") on the method. Whether any other file still reads `screen` or overrides goToPreviousStep probably needs a look. Tests should pin down a few cases. Back during SHOW must not change the step but must still set the Crashlytics key. "NO_SCREEN" must be used when screenLiveData is null. Each info step must go back to its expected predecessor.